The map-centre marker view still logs its animation steps through the old utils Logger and its infoWithTag call. The rest of the app now logs through the shared app.ui Logger, which offers a tag-taking info call that Java can invoke statically. This view should log the same messages through the shared logger so that one logger serves the whole app.

MapCenterPlaceView imports com.quavotia.taxipassenger.utils.Logger and calls Logger.infoWithTag(TAG, ...) in three places. One is when the spin ends and the move set is about to start, which happens only if rotationRepeated is true and rotationCancelled is false. The other two are in the move set's onAnimationEnd: once when it finishes, and again when it is not cancelled and state is STATE_EXPANDED, just before the static icon is hidden and flAddressName is shown. Other screens have already moved to app.ui.Logger, which is a Kotlin object. Its logInfoWithTag(tag, msg) carries @JvmStatic and writes through Log.i with the given tag. That annotation is what lets this Java class call Logger.logInfoWithTag(...) directly, with no need to go through INSTANCE.

I'll change the import and rename the three calls. The TAG constant and the message text stay exactly as they are. The animation logic is not touched. I still need to check whether any other Java caller uses the old utils Logger. Anything that refers to Kotlin members without @JvmStatic would have to go through INSTANCE. Nothing new needs testing beyond a successful compile. It would be worth a quick check that the expected Log.i lines appear under TAG during the expand, spin and jump sequence.